The coroutine lambda class no longer compiles now that the function interfaces it uses, o_2 and ig.a_2, are declared with type parameters. Every bare use of them, in the supertype list, a constructor parameter and several casts, is rejected for missing type arguments, which blocks the whole build. It needs to compile against the generic interfaces again with no change in behaviour. Each case should still invoke its captured block the same way, and a captured value of the wrong class should still fail with ClassCastException, so that callers and the other migrated files keep working.

MultiCaseSuspendLambda extends zf.i_2 and implements o_2. It also casts captured values to o_2 or ig.a_2 in several places. The 28 constructor takes a job and an o_2 block. Create rebuilds case 28 by casting captured3 to o_2. Three invoke paths cast captured3 to o_2 and call block.invoke with a receiver and the continuation. The delayed-visibility path casts captured1 and captured2 to ig.a_2 and calls invoke with no arguments. o_2 now takes three type arguments and ig.a_2 takes one, so every one of these raw uses is a compile error.

I need to pick a type argument for each use site. A supertype cannot use a star projection, so the class implements o_2<Any?, Any?, Any?>. TaskHandler needs the same, and SwitchAction implements ig.a_2<Any?> for the same reason. Where the code calls block.invoke(scope, this), a star projection would turn the parameter types into Nothing, and the call would not compile. Those casts, the constructor parameter and the case-28 cast in create therefore use o_2<Any?, Any?, Any?> as well. Using the same type everywhere means the constructor accepts exactly what create passes it. For ig.a_2 the only call is a no-argument invoke whose result is dropped, so ig.a_2<*> is the honest choice there, and it matches the star-projected casts elsewhere.

The casts to o_2<Any?, Any?, Any?> are unchecked because the type arguments are erased. The compiler will warn, but the runtime check is still only against the raw interface. A captured value that is not an o_2 or an a_2 still throws ClassCastException at the same point as before. The invoke calls, the label updates and the COROUTINE_SUSPENDED checks stay as they are. I am not changing the order of the two callbacks after visible.setValue(false), and I am not changing the clearing of captured1 before block runs in the job-wait path. Other callers need matching updates too. For example, RegeneratePlanTask passes this class to launch and now needs an explicit cast to the suspend block type, and the audio debug panel casts to ig.a_2<*> and ig.o_2<*, *, *>. Any remaining raw references elsewhere still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that the case-28 path still runs the captured block with the expected receiver and suspends correctly. It should also confirm that the create copy for case 28 keeps the job and the block, and that the visibility path runs captured1 before captured2.